Code that holds an IRemoteConfigSettingsViewModel should be able to treat its viewState as a StateFlow of the screen's own ViewState, with a current value it can read at once. Today the interface says nothing more about viewState than its generic base does. The same gap exists in the other screen view model interfaces, so the contract is weaker than what the screens rely on.

IRemoteConfigSettingsViewModel extends IViewStateFlowViewModel<IRemoteConfigSettingsViewModel.ViewState> and gets viewState only from that base. I think the base probably declares it more loosely than StateFlow, or at least not in a form callers can rely on. I still need to check how it is declared. I will redeclare viewState in the interface as an override typed as StateFlow<IRemoteConfigSettingsViewModel.ViewState> and import kotlinx.coroutines.flow.StateFlow. I write the ViewState type fully qualified so it cannot be confused with another nested ViewState.

I could tighten IViewStateFlowViewModel itself instead. That would force every implementer at once, and I haven't checked that all of them can back viewState with a StateFlow, so I'm taking the narrower path. I'll apply the same redeclaration to the other screen interfaces, such as IWelcomeViewModel, ILoggingViewModel, IAboutViewModel and IWebViewViewModel. Fakes like WebViewViewModelCompose can declare viewState with the fully qualified StateFlow<IWebViewViewModel.ViewState> type. Concrete implementations need a look to confirm they expose a StateFlow. A test should build a fake with a MutableStateFlow and read viewState.value directly through the interface.